Two flows in the all-staff study area have no tests that check what the user actually sees. The first is a quiz question inside a notice: its numbered title should sit above its options, and answering it should mark the option in place without leaving the notice. The second is the article search: a search result should open that same article, not some other page. Both are easy to break without anyone noticing. I want tests that pin down the visible outcome of each flow, so that any regression fails the build.

The study test class already covers the notice list, study materials and read counts. It does not cover what happens inside a notice that carries a question, or what a tap on a search result opens. For the notice, I go through the notice_more entry and tap the notice by its visible text, which has leading spaces after its mark. Then I take the first child of the rv_sub RecyclerView on the front activity. I check that its test_title reads "1. 进入施工现场必须正确佩戴（ ）。" and that the title's bottom is at or above the top of the recycle options list. That layout check is the point of "under its title": a title that overlaps the options, or sits beside them, should fail.

Next I tap "安全帽". The front activity must still be a NoticeDetailActivity, so answering does not navigate away. The first option row's ques_type ImageView must be drawn from R.drawable.nopass. I read this through shadowOf on the drawable and getCreatedFromResId, because comparing drawables directly is unreliable under Robolectric. That needs the static shadowOf import, plus ImageView and RecyclerView. I look the option up again from the same question view, on the assumption that the list keeps its row rather than rebuilding it. If the adapter rebuilds rows, this lookup needs a second look.

For search, I go to consult_more, type "高处坠落" into searchedit and press search_go_btn. Then I tap the matching title. The front activity must be a WebviewActivity whose "url" extra ends with "/static/news_2.html". I check only the end of the URL because the backend host varies between runs. This catches a result that opens a different article or the list page.